Every schema model class, WebApplication included, builds its factory instance through a lazily cached `Class.forName` lookup on a hard-coded class-name string, with a catch that rethrows as NoClassDefFoundError. This boilerplate is noisy, fragile under renames and repeated in each class. The factories should refer to their own class directly and behave the same otherwise.

At present `newWebApplicationInstance` checks a private static `cachedClass`. If it is null, it resolves "com.belmemex.models.personal.WebApplication" by name, turning a ClassNotFoundException into NoClassDefFoundError. It then passes the class to `connParam.newObjectInstance` and casts the result. The class being looked up is the enclosing class itself, so a string lookup gains nothing. It can only get out of step if the class is renamed or moved, and the static field and unsynchronized null check add state for no reason. Passing `WebApplication.class` is checked at compile time and gives the same Class object. That lets me drop the field, the try/catch and the cache entirely.

The same pattern sits in the sibling models: Peer, Invitation, Computer, ExternalAccount, WPStatistic, PersonalSpaceOption, NotificationData, UnreadMark and GlobalSpaceInfo. Those get the same treatment. Contact needs care, because it extends ExternalAccount and relied on its own `cachedClass` hiding the parent's field. With class literals, `Contact.class` makes the intent explicit, and its doc comment should stop talking about hiding. A test should check that each factory passes exactly its own class to `newObjectInstance`. In particular, `newContactInstance` should yield a Contact and not an ExternalAccount.